Searching establishments currently launches its filter through an unreadable helper call with an unexplained flag argument. That call should become a plain, readable launch on the view model's coroutine scope, so the search is easy to follow and maintain while filtering exactly as it does today.

In SearchTextWatcher, a non-empty query runs the filter by calling a_2.R(a_2.L(this), null, SearchEstablishmentsCoroutine(this, query), 3). The comment says this launches a coroutine on the view model's scope that captures the query. The names a_2, R and L reveal nothing, and the trailing 3 is unexplained. SearchEstablishmentsCoroutine is being changed to implement suspend (CoroutineScope) -> Unit, and its filtering and postValue calls are being made readable too. That means the old receiver-style lambda type no longer fits the helper's signature.

I'll use viewModelScope.launch and invoke the coroutine with the launch's scope. The block has two receivers in play, so the view model has to be passed as this@apply. I'm importing viewModelScope and launch and dropping the b4 import. The empty-query branch still calls publishEstablishments. A test should check that typing a query posts both EstablishmentsSuccess with the filtered items and EstablishmentsSelected with the full cached list.